Calling runUI from the main thread hangs forever. It blocks that thread while waiting for ui() to be run on the very same thread. A caller that may already be on the main thread should have ui() run in place, with runUI still blocking only when it is called from elsewhere.

Today runUI wraps ui() in runBlocking with withContext(Dispatchers.Main). From a background thread that is fine: the caller blocks, the main looper runs ui(), and the call returns. On the main thread, though, runBlocking parks the looper's own thread. Dispatchers.Main always posts to that looper, so the posted block never runs and the call deadlocks. Switching to Dispatchers.Main.immediate keeps the same blocking contract off the main thread. When the caller is already on the main thread, it skips dispatch and runs ui() directly. This beats an explicit Looper check in runUI because the dispatcher already makes that decision. I'll also update the class doc to say ui() runs in place when called on the main thread.

The existing test already pins the background case. I'll add a main-thread call to runUI that must set a flag before it returns. A hang would stall the whole suite, so a scheduled executor interrupts the main thread after 5 seconds. The watchdog is cancelled once runUI returns, and then the test asserts the flag.